Fragments, activities and helpers across the app import and use a nullness annotation called `af` from `android.support.annotation`. The name is unclear to readers and to tooling. Nullness annotations should use the standard, readable support-library name so intent and lint checks work as expected.

In WxSmallCustomerFragment, `createPresenter()` and `onSendSuccess()` carry `@af` to mark that they never return null, and the file imports `android.support.annotation.af`. The same pattern repeats in many classes: presenter factory methods in MVP activities and fragments, and constructor or method parameters such as those in WebPageShareHelper, GuiderInfoFetcher, RongCloudManager.refreshUserInfo and MainPagerAdapter. The marker's meaning is plain from where it is used, but the name `af` says nothing, and the annotation probably does not resolve against the support library as intended.

I'm switching every import and use to `android.support.annotation.NonNull`. I'm not adding a local alias annotation, because the standard one is what lint and readers expect. This is a name-only replacement and leaves method bodies unchanged. Other odd names, such as `o` and `r` in MainPagerAdapter's imports, stay as they are here. I still need a project-wide search to catch any remaining `@af` uses, and a clean compile is the real check.